In the Soware controller, findAllItemsSlimDataSoware uses the one-letter local d for the response and vo for the item filter, which makes the method harder to read and review. Give these locals names that say what they hold, and keep the endpoint's behaviour exactly as it is.

Right now findAllItemsSlimDataSoware builds an SResponseData called d and an ItemFilterVO called vo. It passes vo to DummyStockReader().read, logs and wraps any IOException or ParseException in UnhandledException, then sets the resulting items on d and returns d. The logic is fine, but d and vo tell the reader nothing. I'm renaming them to response and filter, which say what each one is for. A wider cleanup, such as dropping the null-initialised items variable or restructuring the try block, would make this harder to review and isn't what's being asked.

This is a pure rename inside one method, so no signatures, mappings or JSON shapes change. The only thing to check is that every use of the old names is updated. I'm making the same kind of change in MigrationController's toggleMigrationLogging, where change becomes showOutput. Any existing test of the endpoint should still pass unchanged, and it can simply confirm the returned SResponseData still carries the items.